In the paywall callback code that fills in weekly, monthly and yearly prices and free-trial days, every safe index lookup into the offer list and the pricing-phase list is written as a free call that takes the index first and the list second. Each chain reads backwards and is easy to misread, which matters because the index (0 or 1) decides which offer's price is shown. Rewrite these lookups so each one is called on the list itself with only the index as its argument. What is shown on screen, including the fallback day counts, must not change.

Today each price and trial block in `CallbackDispatcher` walks `details.subscriptionOfferDetails`, picks an offer with `getOrNullAt(n, it)`, then goes through `pricingPhases?.pricingPhaseList` and picks a phase with `getOrNullAt(0, it)`. The result is either `formattedPrice`, written to `weeklyTrialPrice`, `weeklyPrice`, `monthlyPrice` or `yearlyPrice`, or `billingPeriod`, which `BillingPeriodParser.toDays` turns into a day count with "34" or "33" as the fallback. The logic is right, but because the list is passed as the second argument, the important number (the index) sits apart from the thing it indexes, and the chains do not read left to right.

I want each lookup to read as `it.getOrNullAt(index)`, so the list comes first and the index follows, the way Kotlin's own list accessors read. For that form to compile, `getOrNullAt` has to be callable as an extension on the list, with the receiver taking the place of the old second parameter. I still need to look at where the helper lives and change it, or add an overload, so that it takes the list as receiver and keeps the same "null when out of range" behaviour. Other callers of the two-argument form probably exist and need the same update, so I will search the project for them.

I could use the standard library's `getOrNull` directly, since it does the same job for lists. I am keeping the project's own helper name because it is what the rest of the codebase calls, and keeping one name avoids a mix of two styles for the same lookup. It also means any extra handling inside the helper stays in effect. That is worth checking before I assume the two are interchangeable.

The behaviour has to stay exactly as it is. Every index stays the same: trial branches read the price from offer 1 and the trial length from offer 0, and non-trial branches read offer 0. Null has to flow the same way. A null `subscriptionOfferDetails`, a list too short for index 1, or an empty `pricingPhaseList` must still give null, so that the price text is cleared and the days string falls back to "34" for the weekly and monthly paths and "33" for the yearly path. Because `?.let` only runs on a non-null list, the receiver form never sees null, and the extension can be declared on a non-null list.

Nothing else in these blocks needs to change. The `fragment.binding?.let` guards, the `offerCount > 0` and `hasFreeTrial` checks, and the `setText(fragment.getString(...))` calls stay as they are. `BillingPeriodParser.toDays` is still applied to the period string, and it parses ISO 8601 periods such as "P1W" or "P3D", counting a month as 30 days and a year as 365. This rewrite only changes how the list element is reached.

A test should lock in the helper itself: a valid index returns that element, and a negative index or one equal to or past the size returns null. At the dispatcher level, useful cases are: a trial product with two offers shows offer 1's first-phase price and a day count taken from offer 0's period; a trial product with only one offer shows no price, while the day count is still taken from offer 0's period; a product with no phases shows the "34" or "33" fallback; and a non-trial product shows offer 0's price.